The order-details request in the order history adapter is built on an opaque base class, c.a.b.w.l, with listener types c.a.b.p.b_2 and c.a.b.p.a_2. Because of this, its relationship to the rest of the networking code is unreadable. It should use the project's ordinary Volley string-request type and standard listener interfaces, the same as its sibling request classes.

OrderDetailsRequest currently extends c.a.b.w.l. Its constructor takes the adapter, a method, a URL, a c.a.b.p.b_2 listener, a c.a.b.p.a_2 error listener and the order id. It passes the four middle arguments to super and keeps only the order id, which it sends as UO_id. Those names are unclear, and other request classes such as CancelOrderRequest and DeleteAddressRequest are moving to Volley's StringRequest at the same time. Leaving this one on the odd base class would make it the inconsistent one, and callers building it with Volley listeners would probably stop compiling.

So I'll make it extend com.android.volley.toolbox.StringRequest. The constructor will take Response.Listener<String> and Response.ErrorListener, and the super call stays the same. I'm not adding a wrapper or adapter type, because StringRequest's (method, url, listener, errorListener) constructor already matches the call. The adapter argument still goes unused. The getParams override should be checked to make sure it still overrides the StringRequest method. The call site in OrderHistoryAdapter probably needs its listener lambdas retyped to match. A test should pin that getParams yields exactly the UO_id entry.